The recorded native-callback list in the test shadow is cleared implicitly by a Robolectric resetter. That makes it unclear when the list is emptied and who is responsible for it. Each test should clear the list explicitly and visibly, so its state at the start of a test does not depend on framework reset timing.

ShadowCocosJni records every native callback into the static `calls` list as a name followed by its arguments, and `last()` returns the newest entry or null. Right now a `@Resetter` method, `reset()`, clears that list. Robolectric decides when that runs, and it probably only applies when the shadow is registered in the way Robolectric expects. That makes the list's state at test start hard to reason about. Leftover entries from an earlier test could quietly satisfy a later test's `last()` check. I am dropping the resetter, and its import, and making clearing the tests' job. I am also saying so in the class Javadoc so the contract is written down next to the field.

Since `calls` stays public and mutable, tests can call `calls.clear()` directly, so no replacement helper is needed. I still need to check every test that uses this shadow. Each one should clear the list in its setup, probably a `@Before` method. Otherwise entries leak between tests in the same class. A test should confirm that the list is empty after that setup. It should also confirm that `last()` returns null before any callback and the newest recorded entry afterward.